The wallet detail screen checks a redeem response against bare literals: parser type 0 and the string "true". This matches other screens that hard-code 0 for parser results and start offsets. Express these checks with named values so their meaning is clear and consistent across the SDK.

In the wallet redeem callback, the SolomoBaseParser result is accepted only when parser.getType() == 0 and response.getValid().equals("true"). Both literals hide what they stand for. The parser outcome already has a ParserReturnType in ObjectParser, and ApiHandler is imported here for its response handling. I'll compare against ParserReturnType.OK and ApiHandler.RESPONSE_VALID rather than add a local constant, which keeps a single source of truth for what "success" means. I still need to confirm that OK corresponds to 0 and that RESPONSE_VALID is "true". If either differs, behaviour changes. If getType returns an int rather than the enum type, the comparison won't compile.

The same cleanup belongs elsewhere. SearchPopup's recommend callback and its doc comment should use OK. Offer-list start offsets in Model, OfferListManager and SearchMapFragment should use Const.API_START_NUMBER. The row size of 3 in TradeMarkWallFragment should use TradeListData.ROW_SIZE. A test should pin that a valid "true" OK response still redeems and switches the layout, and that any other type or valid value leaves the wallet unchanged.